ApiModule configures its HTTP stack through calls with unclear one-letter names (a, b, c) that do not match the public OkHttp and Picasso APIs, so the module is hard to read and cannot be checked against the libraries it uses. It should use the libraries' real builder methods and keep today's behaviour. That means a shared client with 10-second timeouts and the two app interceptors, a clip-post copy with 60-second timeouts and the cache-rewriting network interceptor, and Picasso with debug indicators off. Its @ForApplication Context must also resolve from the module package, which is what the binding keys now request.

Today the shared OkHttpClient is built with the 5 MB cache in the context's cache directory. It then chains a(10, SECONDS), b(10, SECONDS), a(apiRequestInterceptor) and a(interceptor). Picasso gets picasso.a(false). The clip-post client comes from okHttpClient.newBuilder() with b(new RewriteCacheResponseInterceptor()) and then a/b/c with 60 seconds. The names are unclear, and one name like a covers both a timeout and an interceptor through overloads. The intent shows only from the argument types and the comments. The sibling ApiModule and AppModule use the same form, and they map to connectTimeout, readTimeout, writeTimeout, addInterceptor, addNetworkInterceptor and setIndicatorsEnabled. I apply the same mapping here.

The mapping has to follow the argument positions exactly, because swapping read and connect, or application and network interceptor, would still compile. The rewrite interceptor must go in as a network interceptor. It probably needs to change responses before the cache stores them, and as an application interceptor it would not. The existing comment says the newBuilder copy must leave the shared client alone. That still holds because newBuilder copies the shared client.

The generated adapters now request "@tv.talmelix.harajuku.module.ForApplication()/android.content.Context". So this file must import ForApplication from tv.talmelix.harajuku.module, or its Context parameters would carry a qualifier the graph no longer matches. Any leftover import of the old di qualifier here still needs a look. A test should check that the shared client has 10,000 ms connect and read timeouts and both interceptors, in order. The clip-post client should have 60,000 ms for connect, read and write, plus RewriteCacheResponseInterceptor among its network interceptors. The shared client's timeouts should be unchanged afterwards, and Picasso's indicators should be disabled.